The friend search and delete-friend calls in this presenter pass the request lambda to launchRequest under the argument name `task`. The shared request helper now names that parameter `block`, so this file no longer compiles. Both calls need to match the helper again without changing behavior.

Both requests in FriendXchmPstImpl use named arguments when calling launchRequest. The search call to reqSearchFriendAsync and the delete call to reqDelFriendAsync each pass their suspending API call as `task = { ... }`, followed by `success = { ... }`. The helper's parameter is probably now called `block`, so the named argument `task` no longer resolves. That is a compile error and not a runtime one.

The smallest fix is to rename the argument at both call sites and leave the lambda bodies, the base URL, the waiting dialog and the success handlers as they are. I could switch to positional arguments, but naming every argument matches how this code already reads, and it avoids depending on parameter order. Other presenters that call launchRequest with `task` probably need the same rename, so the whole project needs a search. A successful build is the main check. A quick manual run of search and delete confirms that both requests still fire and that the success callbacks still run.